The comment screen's error handling depends on bare numbers like 7, 8 and 9 for its request error codes, and the same numbers are hard-coded wherever those errors are produced. Comments have to explain what each number means. I want these codes to be named values that every producer and consumer shares, so they are readable and cannot drift apart.

Right now the errorLiveData observer in CommentFragment clears the loading footer and then branches on e.errorCode. For 7 it shows data if viewModel.page >= 1, otherwise NO_COMMENT, and stops paging. For 8 it calls adapter.showError. For 9 it shows data or NO_CONNECTION by the same page test and shows the no-connection toast. These numbers are only meaningful because of comments. CommentViewModel also emits 3, 4, 5, 6, 7 and 9 as error codes and 3 and 4 as success states, and ObserverBase emits 9 for UnknownHostException. Any mismatch between producer and consumer would fail without warning.

I will match the branches against Global.RequestErrorCode.GET_CMT_ERROR, GET_REP_CMT_ERROR and NO_CONNECTION, and switch CommentViewModel and ObserverBase to the same constants in the same change so the values stay in step. Behaviour must not change, including the page >= 1 check. Success codes get their own RequestSuccessCode group, because error and success numbers currently overlap, such as 3 and 4. A test should check that an UnknownHostException reaches the fragment as NO_CONNECTION and shows the toast, and that a failed load at page 0 shows NO_COMMENT.